The screen-content lambda that dispatches on caseId refers to its view models, formatters and navigation handlers by short, meaningless type names. That makes it very hard to tell which screen a branch drives, what a cast expects, or what a doc comment means when it says a state holder "must yield an an.c_2 value". Related route and helper functions in other files use the same unclear names. I want every one of these references to use the real, descriptive type names, in code and in comments, consistently across files, with no change to what any screen does at runtime.

Today ScreenContentLambda keeps its inputs in untyped fields (viewModel, dependency, callbacks, navigator, stateHolder) and each caseId branch casts them back. The casts, the constructor parameters and the owner classes passed into the callable-reference objects all name short types: v_2 for the marketing-options view model, u_2 for the verification one, j for the upload one, an.d_2 and an.c_2 for the message-center filters view model and its state, pn.h_2 for the login view model, pm.a_2 for the formatter, ik.a_2 for the continue handler, and Tg.g_2 for the action handler shared by several branches. The comments repeat those names, so they explain little.

The need is readability, not behaviour. Each of these types now has a descriptive name elsewhere in the project, and this file has to follow it: SyncViewModel, MessageRepository, UploadRepositoryHook, MessageCenterFiltersViewModel, SelectingFilters, EntryViewModel, AccountNameSanitizer, SheetItem and NavigatorImpl. The other call sites, such as ContactPreferencesRoute, BannerScreen, DirectDebitScreenDestination, MessageFiltersContent and the Koin lookup of the formatter, move to the same names, so the casts here stay in agreement with what callers actually pass in.

I could alias the new names back to the old short ones with import-as, the way one neighbouring file keeps M_2 or h_2 as local names. That would leave the body unreadable, which defeats the point. I will use the real names directly instead: imported where the file already imports the type (v_2, u_2, j), fully qualified where the old reference was already qualified inline (an., pn., pm., ik., Tg.), matching the surrounding style. The comments get the same treatment, including the caseId 21 constructor note, which should now say the state holder must yield a SelectingFilters value.

The edge cases are the reflection data in the callable references. The method-name strings and JVM descriptors, such as "fetchOptions()V", "formatSecurityQuestionAnswer(Ljava/lang/String;)Ljava/lang/String;" and the onToggle descriptor with its MarketingOption parameter, must stay exactly as they are. Only the owner class argument changes, and it has to be the renamed class, or the references report the wrong owner. The arity and flag integers also stay untouched. NavigatorImpl appears in three branches: the marketing options action and one other branch read it from dependency, while the verification branch reads it from callbacks. Each cast has to keep reading the same field it reads now. The same goes for AccountNameSanitizer, which lives in callbacks for caseId 24 and the security-question path, and SheetItem, which lives in dependency for caseId 24.

I am leaving the other short names (vn.q_2, gk.a_2, jk.a_2, Db.c_2, W_2, the hn.* states and the Ug.* actions) alone here. They have not been renamed yet, and guessing at names would only add confusion. Remembered-slot keys and composer group ids such as -2086015330 and -971842595 also stay exactly as they are, so recomposition behaves the same.

A test should confirm that each constructor still stores its arguments in the same fields under the same caseId. It should confirm that the callable references built in the marketing, message-center, upload, verification and login branches report the expected owner class and unchanged name and signature. It should also check that constructing the lambda with the renamed handler types type-checks against the updated route functions, so no cast fails at runtime.